Two test classes each build their own one-finger touch gestures from raw MotionEvents: HomeServicesTest has a touch helper, and SignInTest draws the lock pattern. The two copies have drifted. SignInTest gives every event the same timestamp, while HomeServicesTest spaces them out. Gesture simulation should live in one shared place so every test sends the same realistic stroke.

Today the touch helper in HomeServicesTest takes points as percentages of the view's width and height. It sends a DOWN at the first point, a MOVE for each later point with times spaced by i * 10 from a SystemClock start, and an UP at the last point. SignInTest's lock-pattern code builds DOWN and MOVE events over the centres of the dot cells, but it uses one timestamp for all of them and ends with an UP at the last dot. So two copies of the same loop behave slightly differently. I'll move the pixel-based version, with spaced times, into StandInServer as a static stroke(View, float...), since the tests already share that class.

The shared helper takes pixels, not percentages, because the lock code already works in pixels. HomeServicesTest's touch therefore converts its percentages in place: even indices are scaled by width, odd ones by height, and the array goes to stroke. Changing the varargs array in place is fine here because the caller does not keep it. SignInTest fills a float array of size 2 * dots.length instead of tracking a final x and y. Both files then drop their SystemClock and MotionEvent imports. The existing HomeServicesTest and SignInTest tests should still pass, and the lock pattern now arrives with advancing event times.